The main screen's tabs are keyed by button type, so a game whose menu has two buttons of the same type cannot tell them apart. Selecting or defaulting to one may land on the other. A tab's page settings are also read from the game config by button id, but that config is really a flat per-game object (it carries things like the game's package name), not a per-tab map. Each tab should be identified by its own button id, use its button's type only to decide which page to build, and take its background and "hasRole" settings from its own menu button.

Today HomeConfigManager treats a tab's id and its button type as the same thing. getTabInfo walks the game's menu buttons and returns the first one whose type equals the given id. createPage matches that same id against TAB_TYPES. The tab bar keeps the type as the radio button's tag. getHomeConfig then finds the tab and looks in f_gameConfig for an object under the tab's buttonId, and falls back to the button itself.

There are two problems. Because the key is the type, any two buttons that share a type collapse into one: getTabInfo always returns the first, and a single page state stands for both. The f_gameConfig lookup is also suspect. Elsewhere that field is read as one JSON object with top-level keys such as "packageName", so an entry under a button id is probably never there. When it is absent, the code already falls back to the button. So I am keying tabs by buttonId, which is unique within a menu, and I am letting getHomeConfig simply return the tab's button.

I considered keeping the type as the key and adding the button id as a secondary disambiguator. That would leave two notions of "tab id" in the API. Every caller of getTabInfo, getTabModule and getFragment would have to know which one it holds. A single meaning is simpler: the tab id is the button id, and the type is only what createPage needs. getFragment therefore has to map the id back to a button to learn its type. It takes only a tabId, so I resolve the game through AccountMgr.getInstance().getCurrentGameInfo() and call getTabInfo on f_gameId. I am also renaming createPage's parameter to type, and making its log say "tab type", so the two ids cannot be confused again.

The edge cases start with a missing game or an unknown button id. Both end in createPage(0), and nothing in TAB_TYPES is likely to match 0. I need to check what createPage returns when no type matches, because getFragment uses the page's arguments right away. The Bundle still carries KEY_TAB_ID, which is now the button id, so pages that read it back get a button id. I should check whether any page compares that value against a type. Page states are cached per tab id, so if the current game changes while old states linger, an id could map to a different button in the new game. It is worth checking where the states are cleared on a game switch.

The callers also have to change with this. Whatever builds the tab bar must set the button id as the radio button's tag. Whoever calls getTabModule or getHomeConfig with a constant type must pass a button id instead. getDefaultTabId reads "defaultTab" from f_param, and that value must now be a button id; I am updating its comment so nobody assumes otherwise, and the configs may need a look. The class comment needs rewriting to describe the new keying, and it should stop mentioning f_gameConfig for page settings.

A test should cover a menu with two buttons of the same type and different button ids. getTabInfo should return each one by its own id. getFragment should create a separate page for each, with KEY_TAB_ID set to the button id and the page class chosen by the button's type. Another test should confirm that getHomeConfig returns the menu button even when f_gameConfig holds unrelated top-level keys. A last one should check that an id absent from the menu yields no ButtonInfo from getTabInfo or getTabModule.